The Discover pages' line charts show the chart library's default description text and a right-hand Y axis unless each page remembers to switch them off. Charts should start clean, with neither a description nor a right axis, and only pages that actually want a right axis should turn it on.

Right now CustomLineChart is a thin subclass of CustomMarkerLineChart. Its three constructors only call super, so it inherits whatever defaults the base chart and the library set. That probably includes an enabled description label and an enabled right axis, so every screen that uses it either hides them itself or shows an unwanted label and a duplicate axis. Putting the defaults in the class fixes every layout at once, and new pages no longer need to remember.

I'll add a private initStyle that calls getDescription().setEnabled(false) and getAxisRight().setEnabled(false), and call it after super in each of the three constructors so that inflated views get it as well as code-built ones. I'm not putting this in CustomMarkerLineChart, because the class comment says a view can be treated as the contract chart too (the fund-rate rows), and that chart may depend on its current defaults. Pages that want a right axis have to enable it explicitly, so callers that relied on the default still need a check. A test should build the view with each constructor and assert that the description and the right axis are both disabled.